The drag-and-drop classes no longer compile on newer JDKs. The JDK removed java.awt.dnd.peer.DragSourceContextPeer and the peer-taking DragSourceContext constructor and createDragSourceContext overload. Custom drag source contexts and their cursor rules need to keep working on current Java releases.

Right now TwnDragSourceContext takes a DragSourceContextPeer as its first constructor argument and passes it straight to the DragSourceContext super constructor. TwnDragSource overrides the createDragSourceContext factory that also takes that peer and forwards it. Both depend on the internal peer type, which is no longer part of the public API, so the import and the super call fail to compile. The overridden factory signature also no longer matches what DragSource calls.

I'm dropping the peer parameter everywhere rather than trying to keep it around. The supported constructor and factory simply omit it, so I remove the import, remove the parameter from the constructor and super call, and update the factory override and its call site together. If the override signature doesn't match, DragSource would silently use its default context, and our cursor rules would be lost. Any other code building TwnDragSourceContext with a peer probably needs the same edit. A test should start a drag through TwnDragSource and confirm the context it creates is a TwnDragSourceContext.